TextTabItem overrides setPadding so that its four arguments are treated as dimension resource ids instead of pixel values. This breaks the normal View contract. Anything that calls setPadding with real pixel values gets wrong or failing padding, because those numbers are looked up as resource ids. That includes the framework, styles, other components and app code. I want setPadding on TextTabItem to behave like it does on any other view and take pixels. The size-specific padding for the XS and S variants should still come out the same as it does today.

Right now the setPadding override on TextTabItem passes each argument through context.getDimenValue before calling super.setPadding. The size-configuration code depends on that. In the XS and S branches it calls setPadding with R.dimen.TEXT_TAB_ITEM_*_padding_horizontal and _vertical ids directly, and a comment explains that the override resolves them. So the component works as long as only its own code calls setPadding, and only with ids. Anything else fails. View constructors, layout inflation of padding attributes, or a caller passing something like 0 or 16 would have those ints looked up as resource ids. That probably throws a resource-not-found error or produces nonsense sizes.

I could add a separate helper that takes resource ids and leave the override alone. That keeps the broken contract, though, and the override is the actual problem. The cleaner fix is to make setPadding plain pixels again and resolve the dimensions where they are chosen. The XS and S branches already use getDimenValue for icon layoutParams sizes, so wrapping each padding id in getDimenValue there matches what sits around it. With the conversion gone, the override just forwards left, top, right and bottom to super. It becomes a no-op that I leave in place with a comment saying the arguments are pixels. The local context variable is no longer needed. I also update the comment in the XS branch so it says the resources are resolved in place.

Other files may call setPadding on TextTabItem with resource ids and rely on the old behaviour. I need to search the project for any such callers, and there should be none left that pass R.dimen values. A test should set the XS and S sizes and check that paddingLeft, paddingTop, paddingRight and paddingBottom equal the resolved dimension pixel values. It should also call setPadding with arbitrary pixel values, including zero, and check they are applied unchanged without a resource lookup.